The shipping/courier lookup in ShippingRepository sends its request through an old shared network queue holder. Every other screen and repository now uses the app's single API client. This lookup should go through that same client too, so it gets the same base URL, default headers and global response handling.

Right now ShippingRepository builds a POST to "courier" with the cart's user address id as a query parameter and attaches a ResponseListener wrapping the handler. It then takes the queue from NetworkHolder.queue, which is typed as requests.RequestQueue, and adds the request if the queue is non-null. Other repositories such as CourierTierRepository are moving to EndpointManager.apiClient, the single RequestDispatcher. If this one stays on the old holder, shipping requests would skip the shared header store and global handlers, or might not be sent at all if that holder is never filled.

I'll keep the change small and follow the same pattern as CourierTierRepository. I'll import RequestDispatcher aliased as RequestQueue, so the typed local and the null-safe add stay as they are. I'll point ResponseListener at app.network.handlers and read the queue from EndpointManager.apiClient. Request construction stays untouched. A test should check that the courier request reaches apiClient with uadd_id set. It should also confirm that nothing is sent, and nothing throws, when apiClient is null.